This search-result action, like the VOD parser, group reader and VOD fragment, relies on a set of in-house helper classes for basics such as Unit, Lazy, function interfaces, list slicing, null-safe equality and string splitting. The same helper appears in several packages under different names (for example ObjectUtils under app.objects, app.util and app.lang), which makes the code hard to follow and keeps these types from matching the ones the Kotlin runtime uses. The code should use the Kotlin standard library types directly, and path lookup, splitting and name matching must behave exactly as before.

Today SearchResultAction extends LambdaBase and implements the app.functions Function0. It walks every stored name except the last, using ListUtils.take on names.size() - 1. Each step is split on the folder separator with StringExt.split, and each child is compared by display name with ObjectUtils.equal. The final level is matched by display name in the same way. Nothing here is wrong in logic. The problem is that these helpers repeat what the Kotlin runtime already provides, and the copies are scattered across packages. So I am moving the imports to kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt, Intrinsics and StringsKt.

Two things need care. First, the StringExt.split call passes a trailing 6, which looks like a default-argument mask. StringsKt.split called from Java takes only the CharSequence, the delimiter array, ignoreCase and limit, so the call becomes (str, separators, false, 0). A limit of 0 still means no limit. Second, kotlin.jvm.internal.Lambda takes an arity in its constructor, so I need to check that the constructor passes 0 for a Function0. I also need to check that invoke still returns Unit.INSTANCE from kotlin.Unit. Intrinsics.areEqual is null-safe, which keeps the display-name comparison safe when a name is null.

The comment points out that an empty names list gives take a size of -1. CollectionsKt.take rejects a negative count, so I need to check how the old ListUtils.take handled that and whether callers can ever pass an empty list. The other files need the same swap. One detail there: in VodParser, LazyValue fields become kotlin.Lazy, so Closeables.lazy probably has to return that type. Tests should cover three things: a path step containing the separator splits into name and query, matching by display name finds the right child (including a null name), and a single-element names list skips straight to the final lookup.